In the building coding job, pressing reset a second time while the previous problem is still being laid out block by block can leave the exercise area wrong, probably with blocks from both build-outs. The new problem should appear exactly once, with one block per problem element, so the screen stays usable and matches the model.

The building exercise fills its exercise area gradually, adding the problem's blocks one after another over time. The area also holds two non-block children. A reset starts a fresh build-out. If an earlier build-out is still pending when the user resets again, the old sequence probably keeps adding blocks on top of the new one. The fix has to cancel or ignore pending additions from a superseded build, not just clear the views at reset time. Views added after the clear would come back otherwise. Where the scheduling lives in the fragment still needs a look.

The test I want pins this timing down. I pause Robolectric's ShadowChoreographer so frames advance only as the clock moves. Then I reset once and idle in steps of 20 until at least three blocks are present, which is mid-build. Then I reset again and unpause. After idling 200 ms per problem element plus 1000, the exercise child count minus the two fixed children must equal the size of BuildingViewModel's problem list. That means the new problem is fully built, with nothing duplicated.